In the menu item content class, every case reads the composer's change flags into a local called `intValue`. The name says nothing about what the number is, and the bit tests on it are hard to follow. The related icon content class is getting the same cleanup, so the two should read alike. I want that local named for what it holds, the same way in every case, including case 28 and the default branch. Nothing else should change: the same strings and icons are drawn, and the composer receives the same arguments for every flag value.

Every case in `invoke` does the same thing. It casts `obj` to `ru1 composer` and unboxes `obj2` through `Number` into an int named `intValue`. It then calls `composer.R(intValue & 1, ((intValue & 3) != 2) == true)`. When R returns true it emits text through `b65.c` or an icon through `g22.a`, and when it returns false it calls `composer.U()`. The comments already call this value "the flags", but the code calls it `intValue`, which only describes its type. A reader has to match the two up by hand in close to thirty places.

I'm going to rename it `changed`, because it carries the composer's change bits. That matches the naming I'm giving the equivalent locals in the icon content class, where the values are called `changed`, `changed2` and so on. The numbered names there are needed because its cases share one scope. Here each case is its own braced block, so a single name `changed` works in every case without clashing. The rename covers the declaration and both uses inside each R call.

One alternative is to pull the repeated test into a small helper that takes the composer and the flags. That would remove the repetition. It would also change the shape of every case, and in case 28 it would interfere with the separate `changedBit` and `shouldCompose` steps. I'm keeping this a pure rename so it is easy to review and clearly cannot change behaviour. I'm also leaving the redundant `== true` as it is for the same reason: it is harmless, and touching it is outside this rename.

Case 28 needs care. It reads `changedBit = intValue & 1`, and it sets `shouldCompose` to true only when `(intValue & 3) != 2`. I'll rename only the source local there. `changedBit` and `shouldCompose` keep their names, and the comment's worked example still holds: flags 6 give `(0, false)`. `shouldCompose` is declared outside this block, probably before the switch, and I won't touch it. The default branch follows the same pattern as the numbered cases and gets the same rename. After the edit I'll search the method for any remaining `intValue` so no case is left referring to a name that no longer exists. The compiler would catch that anyway, since each block declares its own local.

Nothing outside this method needs to change. The locals are private to each case. The class's fields, the `lambdaId` dispatch and the drawn resources all stay the same. The other class is being renamed in parallel, so the two files will use the same vocabulary.

A test should confirm that behaviour is unchanged. Using a fake composer that records the arguments R receives, it should check two things. First, for a few `lambdaId` values plus the default branch, flags 2 and 6 pass false as the second argument and lead to a U call. Second, flags 0, 1, 3 and 7 pass true, and bit 0 is passed unchanged as the first argument. For case 28 specifically, flags 6 should give `(0, false)`, matching the comment there.